The online state is exposed through a project-specific state wrapper, MutableState2, which is built by StateFlowFactory and written through an odd updateState(null, value) call. Callers should instead get a standard kotlinx.coroutines MutableStateFlow. That lets them read, set and collect the state with the usual flow API, and keeps the state handling consistent with the other components being moved off the wrapper.

Right now SettingsProvider holds stateFlow as a MutableState2, created through StateFlowFactory.create with an OnlineState whose relay flag is true when paramSourceConfig.relay > 0. getOnlineState returns that same wrapper. Elsewhere, writers go through updateState(null, value), and screen-model code reaches scopes through StateFlowFactory helpers. The wrapper adds nothing over MutableStateFlow and makes these types incompatible with ordinary flow code. So I type the field and getOnlineState as MutableStateFlow<*> and build it directly with MutableStateFlow(OnlineState(...)). I keep the star projection because the MediaRepository interface's state() and RendererRepository's constructor parameters are also typed MutableStateFlow<*>. The initial value and relay condition stay exactly as they are.

This can't be done in one file. I also switch MediaRepository, RendererRepository, ChunkedReader, MediaSyncController, VariantRecord, ContinuationDispatcher3 and ActionTask2 to MutableStateFlow. In the places that used updateState(null, x), I call setValue(x) instead. In VariantRecord that write uses the wrap from Long.MAX_VALUE to 0, which must still hold. Any remaining MutableState2 casts elsewhere probably need a look too. A test should check that getOnlineState starts with relay matching the config, and that a value set on the flow can be read back.